The registration and login screens contain local variables that are assigned and then never read. Examples are a copy of `LoginFragment.type` in the login-after-register path and a copy of the register response's data. Remove this dead code so the flows are easier to read and lint warnings go away, without changing behaviour.

In `ReisterActivity`, the login request builder copies `LoginFragment.type` into a local `i` that is never used. In the handler for a "200" reply from the register call, `registerData.getData()` is stored in a local `data`, but the next statement passes `registerData.getData()` directly to `setCode`. Neither local has any effect. The same pattern appears elsewhere. `ReisterTestActivity` has an unused `data` before its success Toast, and `LoginFragment` reads `edtName` into an unused `phone` on a "200" login. I'll delete all of these together.

I could instead keep `data` and pass it to `setCode`. I'm not doing that because it changes nothing and makes the edit larger. One thing to check is that removing the reads causes no lost side effects. Reading a static field and calling a getter probably has none. There's no new behaviour to test. A quick manual run of register and login should confirm that the verification-code Toast, the `setCode` binding and the `JumBase.jumpLoginIntent` jump still happen.